The sink activity queues a new delayed connect every time its surface changes. A surface can change size or format several times, so the sink tries to connect more than once. Each surface should trigger only one connect, and a recreated surface should connect again.

Right now surfaceChanged always obtains a message carrying remoteIp from handler and sends it with a 1000 ms delay. surfaceChanged can fire repeatedly for the same surface, for example on resize or format change. Each call stacks up another delayed connect, and the handler acts on every one of them. I want a single connect per surface lifetime. I'm adding a boolean, sinkQueued. surfaceChanged returns early when it is set; otherwise it sets it and queues the message. surfaceDestroyed clears it, so the next surface queues a connect again.

I could instead call handler.removeMessages(0) before each send. That debounces but keeps pushing the connect back on every change, and it would still reconnect within the same surface. A flag is simpler and matches the rule of connecting once per surface. One edge case: a queued message can still fire after the surface is destroyed. The flag doesn't cover that, and it probably needs a separate look. A test should check that two surfaceChanged calls queue only one message, and that after surfaceDestroyed the next surfaceChanged queues again.